The cash drawer service sets its default flow control and port type from bare literals (1 and 0). A reader cannot tell which modes those numbers stand for without looking elsewhere. The defaults should read as the named modes they represent, with behaviour unchanged.

In the initialization of LR3CashDrawer, the code sets m_Properties.m_flowcontrol to 1 before reading the printer entry's "FlowControl" property, and m_Properties.m_portType to 0 before reading its "PortType" property. A present, non-empty, numeric property then overrides each default. The comment says only "defaults to 1" and "0", so the meaning is hidden. I plan to use the existing named constants, PrinterCommonProperties.FC_CTSRTS and LogicUSB.PORTTYPE_SERIAL, and update the comment to match. I'm assuming these equal 1 and 0, but I still need to check their values, because the change must not alter behaviour.

The override logic stays as it is, and no other file needs to change. A test should build the service from an entry that has no FlowControl or PortType properties, or has empty or non-numeric ones. It should then check that the resulting flow control and port type equal those constants, which are the same numeric values as before.